A few local names in the print content settings screen are misleading. The intent that opens the print preview is named as if it opened print settings, and the key-down parameter is called keyCoder instead of keyCode. Rename them so the code says what it does, with no change in behaviour.

In the click handler, once printInfoEntity is filled from the checkboxes, the code builds an Intent to PrintPreviewActivity. The local is named printSettingIntent, which points a reader toward a settings screen rather than the preview. In onKeyDown the first parameter is spelled keyCoder. It is checked against KEYCODE_BACK together with changed and is then passed to super.onKeyDown. Neither name causes a bug, but both cost a reader time. Related screens are getting the same cleanup: names like aa and time are being replaced with descriptive ones, and fm is being inlined.

I will rename the intent to previewIntent and the parameter to keyCode, the standard Android name. Both are purely local, so no callers or other files need to change. The "print_entity" extra key stays exactly as it is, because PrintPreviewActivity probably reads it by that string. For the same reason, the back-key logic must stay identical. Nothing new needs testing. A quick check that back with unsaved edits still opens the exit dialog, and that preview still receives the entity, is enough.